The recorded-playback screen's view ids use a mix of naming styles (artWork, ivRecordedBack, tvDate, videoImage and so on). Other layouts in the project probably use underscore-separated ids. We want these ids renamed to the underscore form, for example art_work, iv_recordedBack, tv_date and video_image, so lookups by id stay consistent across screens. Fragment code that reaches views through the binding must keep working with the same field names (artWork, ivRecordedBack, tvDate...). Binding must still succeed, and a genuinely missing view must still be reported by its id.

FragmentRecordedPlayBinding's bind method resolves each view by calling rootView.findViewById with an R.id constant. It assigns the result to a typed local and breaks out of the missingId block on the first null. Today those constants are camelCase (R.id.artWork, R.id.ivRecordedDelete, R.id.progressLayoutShare, R.id.tbRecordedPlay, R.id.titleLayoutPlay, R.id.tvRecordedTitle and others). Once the layout ids are renamed, those constants no longer exist. The lookups have to point at the new names, such as R.id.art_work, R.id.iv_recordedUpload, R.id.song_icon_play and R.id.tb_recordedPlay.

I am keeping the Java field and local names exactly as they are: artWork, ivRecordedBack, songIconPlay, videoImage and the rest. Binding field names follow the id with underscores folded into camelCase. So iv_recordedBack still maps to ivRecordedBack, and tv_recordedTitle still maps to tvRecordedTitle. Callers that use binding.artWork or binding.tbRecordedPlay need no edits. I could instead rename the fields to match the new ids literally, but that would spread churn into every fragment that touches the binding and would break the convention the binding relies on. Some ids end up only partly underscored, like iv_recordedBack. That looks odd, but it still folds cleanly to the existing field names, so I am leaving it as the target.

The layout XML for this screen has to carry the new android:id values, since the binding class and the layout must agree. Any code that calls findViewById with the old constants directly, rather than through the binding, will stop compiling and needs a look. So do any other layouts, styles or constraint references that point at these ids (a ConstraintLayout app:layout_constraint* referencing @id/artWork, for instance). Only some lookups in bind change. I still need to check the ids between the hunks so that none was renamed in XML but missed here. Otherwise that view turns into a missingId failure at runtime.

A test should inflate fragment_recorded_play and call FragmentRecordedPlayBinding.bind on it. It should assert that bind does not throw and that each renamed view is non-null and of the expected type: CircleImageView for artWork, FrameLayout for progressLayoutShare, ImageButton for videoImage, AppCompatTextView for tvDate. A second check would remove one view from the hierarchy and confirm that the thrown error names the new resource id. Since lookups stop at the first miss, the test should target a single absent view.